Native ad adapters and the native controller talk through a listener type with the unclear name `com.jh.onih.dTc`. Every other ad format has a readable listener in the `listener` package. Native should get the same, so adapter authors can tell what the contract is.

Right now BaseNativeAdapter's constructor takes a `dTc` from `com.jh.onih`, and DAUNativeController implements `dTc`. The controller builds adapters by reflection, with a constructor signature that lists `dTc.class`. The doc comment on AdEventListener names `com.jh.onih.dTc` as one of its extensions, next to AdManagerParam, BannerEventListener and SplashParams. The name says nothing about its role, and it sits apart from the other listeners. I'll add a NativeEventListener interface in the `listener` package that extends AdEventListener and declares nothing of its own, since the controller's native contract probably needs nothing beyond AdEventListener. That still needs a look.

The reflective lookup is the fragile part. If any native adapter's constructor still takes `dTc` while the controller asks for NativeEventListener.class, the adapter fails when it is created, not when the code compiles. So BaseNativeAdapter, InmobiNativeAdapter, the TestNative stub in AdsManagerTest and the controller must all change together. I also need to search for any other subclasses or `dTc` users, and delete `dTc` once nothing refers to it. A test should confirm that TestNative is still created through newDAUAdsdapter and receives the controller as its listener.